The view-binding classes for several layouts, including the edit-profile description row, refer to resource ids and layouts through `com.main.R$id` and `com.main.R$layout`. That is not how the app's generated resource class is reached from source, so these bindings do not build cleanly against it. They should reference layouts and ids through the standard `R` class, the same way the rest of the app does. Inflation and binding must behave exactly as before: the same layout, the same ids, and the same lookup order.

Right now `EditProfileDescriptionRowBinding.inflate` inflates `R$layout.edit_profile_description_row` without attaching it to the parent, then adds it to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` to `R$id.descriptionRowProgressStateView`, `descriptionRowTitleView`, `editButtonView` and `wrapper` in turn, looks each one up with `ViewFinder.findChildViewById`, and breaks out at the first null so that id can be logged. The logic is fine. The problem is the `R$id`/`R$layout` spelling. It is unclear why it is written that way, but in Java source the generated ids and layouts are nested classes reached as `R.id` and `R.layout`, so `R$...` names only resolve if top-level classes with those literal names exist.

My plan is to import `com.main.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could add a separate import for each nested class, but that adds noise in every binding file, and the other bindings I'm touching (profile block, prefer-checkout row, feed CTA, settings feedback reason, the message item wrappers, match score and relation bubble) all follow the single-import form. This is a rename only: field order, the break-on-first-missing behaviour, and the logged id all stay as they are. The comment above the `wrapper` lookup still says "R$id entry", so it probably needs a wording tweak as well.

Other binding files use the same pattern and need the same treatment. A quick search for `R$` across the module should find any that remain. Beyond a clean compile, a test should check three things. `bind` returns a binding when all four views are present. It returns null and reports the right id when any one of them is missing, including `wrapper`. `inflate` attaches the view only when `attachToParent` is true.